The workbench, garage and refinery screens have no test showing that each render draws exactly one window background. If a screen draws its panel twice in a frame, the overlap goes unnoticed. I want each screen test to check that a single frame contains exactly one window-coloured fill, so a doubled background fails the test.

The workbench test renders a frame at (0, 0) and only checks the text drawn: the title, the preset name, the body style, and the power, 0–100 and top-speed figures, each formatted with Locale.ROOT. It never looks at the fills, so a frame that paints the window rectangle twice passes just as well as a correct one. The likely cause of such a doubling is that the screen's own render draws the panel and the background pass draws it again. That would probably show up as overdraw or a darker surface, not as any change in the text.

I'll keep the frame from frame(0, 0) in a local GuiGraphics. Then I'll count its fills whose colour equals Palette.WINDOW, assert the count is exactly 1 with the message "one window a frame", and read texts from that same frame. I'm matching on the shared palette constant rather than a hard-coded colour, so the check keeps working if the colour changes. This needs the Palette import. The garage and refinery tests get the same assertion on one of their rendered frames, so all three screens are held to the same rule.